In the main order-number list, rows that are not selected sometimes still show the down arrow on their right-hand text after scrolling or after the selection changes. Only the selected row should show the arrow, so the user can tell which entry is active.

In the adapter's convert logic, the tv_right text colour is set for every item from num1. A num1 of 1 gives color_d91b1b, and any other value gives color_999999. The compound drawable, though, is only ever set, never unset. When isSelect() is true the code puts icon_arrow_down on the right. When it is false it does nothing. Because BaseQuickAdapter recycles BaseViewHolder views, a view that once showed a selected item keeps its arrow when it is rebound to an unselected one. The same thing happens when the selection moves to another row and the list is refreshed.

The fix follows the pattern the colour line already uses: every bind writes the drawable state in both directions. I add an else branch that clears all four compound drawables. A test should select one item, change the selection, and check that only the selected row's tv_right carries a right drawable after the views are rebound.